Screens get the preferences helper in several different ways today: `PrefHelper.getPrefHelper`, `PrefHelper.create`, and a companion-based navigator. They also mix `clear` with `clearAll`. The side menu uses the old accessor and the old boolean setter. Everything should go through one accessor and one set of write methods, so the helper's API is consistent and no screen is left calling a name that is being retired.

In this fragment, `instantiatePresenter` builds `SideMenuPresenter` with `PrefHelper.getPrefHelper(requireContext())`. `onCreate` uses the same call to fill `preferences`, which is then read for the "language" key. When location permission is granted for request code 2 and the first result is `PERMISSION_GRANTED`, it stores "PREF_IS_GRANT" through `putBoolean`. The other screens are moving to `PrefHelper.getInstance`, `clearAll`, `putBoolean2` and `putString2`. This fragment has to follow, or it breaks once the old names go away.

I keep this to a rename, so each call site behaves as before. The language logic in `onCreate` and the rationale branch stay untouched. I assume `getInstance` returns the same shared helper that `getPrefHelper` did, but that still needs checking, because the presenter and `preferences` should share state. I am not sure why the write method is called `putBoolean2`, so I should confirm it writes to the same store that `getBoolean` reads from. Otherwise a grant could be saved and never read back. A test should check that granting request code 2 leaves "PREF_IS_GRANT" true, and that a language stored by `putString2` is seen by this fragment's `getString("language")`.